HawkAdRequest keeps eight private targeting fields (location, request agent, birthday, gender, families flag, content URL, testing, age) that nothing ever assigns. They add noise and suggest configurability that doesn't exist. Only the MoPub view binder should hold state, and callers should keep their getters with unchanged results.

Today the request holds location, requestAgent, birthday, gender, designedForFamilies, contentUrl, testing and ageInYears, but the only mutator I can find is setMoPubViewBinder. So those fields always keep their Java defaults, and every getter hands back null or false. The same cleanup runs through the project: PrefUtils narrows to int, the event classes drop their getters, and AdHelper inlines its asset constant. Here I remove the dead fields and have each getter return its literal default. I keep the getters because ad adapters probably still call them.

The edge cases are in matching the defaults exactly. getGender has to stay null, not UNKNOWN, even though the enum offers it. getAgeInYears stays a boxed Integer returning null. The two booleans return false. A test should check that a new request gives null from all the object getters and false from isDesignedForFamilies and isTesting, and that a view binder passed to setMoPubViewBinder still comes back.